The club timeline shows class times in the wrong zone when a club's address carries a timezone ID that Java's TimeZone lookup does not recognise, because the lookup silently yields GMT. Resolve club timezone IDs through the app's shared timezone handling so schedules display in the club's real local time.

Today ClubTimelineFragment looks up the company matching the club uuid and, when one exists, sets clubTimezone by passing the address timezone string straight to TimeZone.getTimeZone. As the existing comment notes, an unrecognised ID produces GMT rather than an error, so class times can quietly be shifted by hours for clubs whose backend timezone string is not a plain Java zone ID. When no company matches, the default zone is kept, and that path needs no change.

Rather than adding ad-hoc parsing or a GMT check here, I will call DateTimeUtils.getTimeZoneFromID so this screen resolves IDs the same way as the rest of the app. I still need to look at how that helper treats null, empty and unknown IDs, and probably update the comment about GMT to match. A test should cover a valid IANA ID, an unrecognised ID and a missing company, and check the resulting clubTimezone in each case.